When a push arrives and the notification handler splits the room-info string, the sixth field, the message body that is passed on to notice(), sits in a local called msg3. The name says nothing about what it holds and is easy to confuse with the other msg-prefixed values nearby, such as msgb. The field should carry a name that says it is the message text, so that the notification path is easier to read and maintain. Behaviour must not change.

The handler splits roominfos on tempsepa and, when there are exactly six parts, takes cid, fid, ctype, chatmode and msgb, then a sixth value named msg3. That sixth value is only ever used as the last argument to notice(). notice() is reached from three places: the Chat_WALL branch when the open chat is not the incoming cid, the tabmain_fragment_ON branch after getChatDBData() runs, and the fallback branch. All three skip the call when chatmode is "leave". The name msg3 is unclear and sits right beside msgb, so a reader could mix up which field is which.

I'm renaming the local to msgtext in one step: the declaration plus all three notice() call sites. It is a plain local in this block, so no other file and no other method refers to it. I'm leaving the parameter names inside notice() as they are, since that is outside this scope. I'm also leaving alone the split, the length check of 6, and the "roominfos is missing!" warning. Changing field order or adding validation would be a behaviour change and doesn't belong in a pure rename.

No edge cases shift. The same array index goes to the same argument in every branch, and the "leave" guard is untouched. If a test covers this, it should confirm that a six-field payload still reaches notice() with the sixth field as its last argument in each branch, and that a payload of any other length still logs the warning. Compiling is the main check, so that no stale msg3 reference is left.